Pressing back while a room list is open builds and shows the dashboard more than once for a single press. Back should take the user to the dashboard exactly once per press, the same as the home icon. Other keys should keep passing on untouched.

The key listener in RoomListFragment checks only that keyCode is KEYCODE_BACK. It then pops the whole back stack, creates a new DashBoardFragment, replaces the container, and returns true. A single physical press sends both an ACTION_DOWN and an ACTION_UP through the listener, and the listener never checks the action. So both events match, and the replace transaction is committed twice. The dashboard's view is created twice for one press. The simplest fix is to also require event.getAction() == ACTION_UP, so the work runs once, on release. I also want to update the comment so it says that only back's release is consumed. I pick release rather than down because release is what ends the press.

Edge case: with my change, the ACTION_DOWN of back is no longer marked handled. It then falls through to whatever default back handling follows. That probably needs a look, to make sure it doesn't pop or finish anything itself before the up arrives. Other keys should still return false, as before.

A test should open a room from the drawer and then dispatch a down and an up back event. It should count DashBoardFragment view creations through fragment lifecycle callbacks and assert that exactly one happens.